A project manager cannot file a customer complaint from their project hub the way they actually work. The screen can only be reached by launching it directly with a hand-supplied order id and project name, which does not reflect the real project. Tapping the customer complaints entry on the hub should open the new-complaint screen already tied to the hub's current project: the real project name shown, the project not reselectable, and the saved complaint carrying that project's order id and order code. The manager's workbench should count such complaints, while a customer's own list shows only what she filed.

Today the complaint tests reach the creation screen by calling CustomerCreateComplainActivity_Builder directly for pm01 with setOrderId(1) and setProjectName("阳光花园3-2-1502"). That bypasses the real entry point. The project manager's hub has an fl_customer_complaints tile, and the app should carry the project it is showing into the complaint form. So I want the project-hub route: Screens.hub(app, "pm01", 0, 0), tap the tile, and the create activity it opens. The form should then show that project's own name, which the test expects to be "翠湖花园3栋1201", and layoutProject should stay non-clickable.

The saved complaint also needs more than an order id. The hub knows the order id (301) and its code ("GJ201903001"), so both should go into the complaint. A builder call with setOrderId would keep working, but it would not show whether the hub actually passes the right project. Driving the test through the tile is the only way to pin that wiring down. The hub-side code that builds the intent and the complaint submission both still need a look so orderCode travels all the way to the stored record.

To exercise this, the fixture probably needs a complaint the project manager already filed in waiting state. That moves the id of each newly created complaint from 6 to 7. It also changes what manager01's workbench counts: its 待处理 tab becomes 3 instead of 2, while 处理中(2) and 处理完成(1) stay as they were. The customer-filing test is the edge case to watch. After she submits, her tabs still read 待处理(3) 处理中(2) 处理完成(1). Those three are her two earlier waiting complaints plus the new one, not the manager's. So her list must be filtered to complaints she filed, and I should check that the list query does this and does not count the manager's entry.

The tests should pin down several things. The hub tile opens the form with the hub's project name, and the project is locked. The phone validation still rejects "1391234" and accepts "13912345678". The stored complaint 7 has orderId 301, orderCode "GJ201903001" and the detail "阳台漏水". The customer-filed complaint 7 keeps orderId 2 and its phone. The import of the builder goes away in favour of Screens, since nothing here launches the activity directly any more.